When the host reconnects to the relay, or disconnects and connects again, the old link is not fully torn down. The collector that pushes room snapshots over the relay keeps running after a disconnect, so reconnecting stacks up duplicate broadcasters. A late close or failure callback from a socket that has already been replaced can also overwrite the state of the newer connection, so a live link can show as Disconnected or Failed. After a reconnect, the host should hold exactly one relay link, one snapshot broadcaster, and a connection state that reflects only the current socket.

Today connect() calls disconnect() and then opens a new WebSocket. Its listener's onOpen starts room.state.onEach { broadcast(it) }.launchIn(scope) and throws away the returned Job. disconnect() closes the socket, clears playerIdByConn and sets the state to Disconnected, but it has no handle on that collector. The collector therefore lives as long as the caller's scope. Each reconnect adds one more, and every snapshot gets broadcast once per past connection. On top of that, OkHttp delivers onClosed and onFailure asynchronously. Closing the old socket inside disconnect() can call back after the new connect() has set Connecting or Connected, and those callbacks write currentState without any check.

I'll keep the Job from launchIn in a field and cancel it in disconnect(), next to the socket close. For the stale callbacks I'll use a volatile attempt counter. connect() increments it and captures the value. onOpen returns early if the captured value is no longer current, so a stale open can't start a broadcaster. onClosed and onFailure only change currentState when their attempt is still the current one. I could instead compare the callback's webSocket with the socket field, but socket is assigned only after newWebSocket returns, so an early callback could see the wrong value. The counter is simpler to reason about, and I'm putting the same guard into RoomClient, where connect() now also calls disconnect() first.

Some edge cases. disconnect() on its own doesn't bump the counter. A close callback from that socket would then still count as current and set Disconnected, which matches the state disconnect() already set. A socket that fails before it opens never creates a collector, so there is nothing to cancel. onMessage stays unguarded here. A stale socket's messages still go to handleEnvelope, and that probably deserves a look later.

A test should connect, disconnect and connect again, then change room state once and check that exactly one snapshot goes out. It should also deliver a close or failure from the first socket after the second has opened and check that the state stays Connected.